The data model classes in the weather package refer to Kotlin runtime and Gson types by short, unreadable names such as g, i, h and c_2 under packages like b.c.b and com.google.a.a. Nobody can tell what these do when reading the code, and they would break against the normal library artifacts. The classes should refer to the real Kotlin runtime helpers and Gson annotations by their ordinary names, and their behavior should not change.

In Astronomy, the defaults constructor takes a trailing marker of type g. The no-arg constructor passes mask 15 with a null g, which turns all four fields into "-". The Companion has a constructor that takes a g. CREATOR.createFromParcel checks its source argument with i.b(source, "source"). From how they are used, g is the Kotlin default-constructor marker and i.b is the non-null parameter check. Across the sibling classes, h.a builds lists and c_2(a = ...) is the serialized-name annotation. I'm replacing them with DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. I'm not adding my own null checks or marker type, because the names already exist in the Kotlin runtime and the constructor signatures have to stay compatible with callers.

The same renaming has to happen in WeatherEntry, WeatherData and WeatherHourly, and probably in CurrentCondition and other files that still need a look. There, h.a becomes CollectionsKt.listOf and c_2 becomes SerializedName. The annotation strings stay exactly as they are, including the ones that differ in case from their field names, so Gson mapping is unaffected. Nothing about the logic of Astronomy changes, including the mask bits and the "-" defaults. A test should check that new Astronomy() yields "-" for all four fields, that parcelling round-trips, and that createFromParcel still rejects a null source.